The deep link module's registration code, case 0 of DependencyModuleInit, refers to three lambda classes that exist nowhere in the tree: DeeplinkHandlerFactory, ItemActionsFactory and ServiceContextFactory. The file cannot compile, and so the deep link definitions it does build correctly cannot be loaded at all: the interceptor and cache registries, the dependency bundle, the view model and the vacation-mode content callback. The file should build and register every definition it can, leaving out only those three, without losing their statements. The lists test should show that this module's definitions resolve.

Case 0 of DependencyModuleInit builds BeanDefinitions under the root scope qualifier and registers each one but the last with config.indexPrimaryType. DeeplinkHandler, DeeplinkViewModel and ServiceContext use Factory kind, wrapped in FactoryInstanceFactory. The registries, ItemActionsController and DependencyBundle3 use Singleton, wrapped in SingleInstanceFactory. The last definition goes through ScopedBindingHelper with VacationModeFactory. Three of the constructors name classes with no declaration anywhere, so the file fails to compile, and every working definition beside them fails with it.

I could write minimal classes under those three names. I don't know what they should construct, though, and deeplinkModule already defines the navigators and the service context, so new classes would only add guesses that compete with that module. Dropping the statements outright would lose the record of what case 0 registered. I'll move the three pairs of statements unchanged into a static method on a class that stays out of the build, one that takes config, qualifier and both kinds. That matches how KoinModuleLambda's unresolved SelectShippingOptionUseCase branch is set aside. At each old spot I'll leave a short comment saying where the statements now live.

There is one structural catch. The handler statement was also where `definition` was declared and first assigned, so after the move I'll declare `BeanDefinition definition;` without an initializer. Its first assignment is then the InterceptorRegistry line, and every later use comes after an assignment, so definite assignment still holds. handlerFactory was declared ahead of factoryKind, so factoryKind keeps its place and DeeplinkViewModel still uses it. The order of the remaining registrations stays as it is. That order matters because indexPrimaryType indexes by class, and the remaining classes must not collide with definitions in deeplinkModule or elsewhere. That needs a look once both are loaded together. I also need to check whether DeeplinkViewModelFactory or VacationModeFactory resolve DeeplinkHandler, ItemActionsController or ServiceContext. If they do, something on the module lists must supply them, probably deeplinkModule.

The header comment on deeplinkModule currently says no module of the tree loads case 0 and that the named classes stay out. Since the test will now load case 0 directly, I'll reword it to say that no module list loads it, and drop the remark about classes staying out.

The test in AppModuleListsTest, theModulesLeftOffTheListsResolveTheirDefinitions, should add a fresh Module filled by DependencyModuleInit(0).invoke to the lists it already starts. It should then assert that DeeplinkViewModel and ContentDeeplinkCallback resolve. Those two sit at the factory end and the scoped-binding end of what case 0 still registers. That pins down that the trimmed case 0 compiles and runs, and that its definitions coexist with the real module lists without clashing. It also shows that whatever those definitions depend on can be found.